Calls into the AppHelper helpers (valueOrDefault, toInteger, toDouble, toTrimmedString) across the activities wrap their string arguments in pointless (Object) casts. This clutters the code and hides what is passed. The casts should go everywhere, with no change in behaviour.

Here, priceText, trafficText and promoText come from valueOrDefault applied to intent extras, with each extra cast to Object first. The other activities do the same thing with toInteger, toDouble and toTrimmedString on intent strings or DataCache values. A String already widens to Object, so the casts only matter if they steer overload resolution. I still need to check AppHelper and the local getInteger and getDouble helpers for a String overload. If one exists, dropping the cast would quietly switch to it and could change how null or blank input is handled. If each helper has a single Object-typed parameter, the calls compile to the same thing.

I am removing the casts in every caller rather than adding String overloads, because new overloads would add surface for no gain. The fallback texts stay exactly as they are. A test should confirm that a missing extra still yields the placeholder, such as "暂无票价信息", and that paging counts still parse the same way.